The text field's context menu builds its Cut, Copy, Paste and Select All entries from an opaque type, M.c_2, which is hard to read or change. Those entries should use a clearly named menu item type, the same one the classification and text-processing entries use.

MenuItemsAction.invoke casts the builder to L.a_2 and reads whether the field is editable from manager.m. Cut and Paste are appended only when it is editable, Copy and Select All always, each labelled with the matching android.R.string resource. Every entry is built as an M.c_2, a name that says nothing. Elsewhere the context menu is moving to readable types: ActionHandler now casts to contextmenu.ContextMenuItem and builds ClassificationMenuItem, and ProcessTextItems appends plain ContextMenuItem entries through builder.a.a.

Here I only swap M.c_2 for contextmenu.ContextMenuItem, which takes a label and an onClick lambda. The editable check, the order and the manager calls stay as they are. The menu now holds ContextMenuItem instances, so whatever reads the items needs to match. ActionHandler's case 14 already casts to ContextMenuItem, but other readers still need a look. A test should pin down the four entries in order for an editable field, only Copy and Select All when it is not, and each click calling the right manager method.